When TagLayout is given padding, its measured width comes out wrong. With an exact width spec it reports more than the width it was given. When it sizes to its content, it counts the start padding twice. The exact width should be honoured as given. The content-sized width should be the rows plus the end padding, so tags wrap and align correctly inside their parent.

Right now onMeasure adds paddingStart and paddingEnd to whichever base width it picks. With an EXACTLY spec, the base is the spec size, so the view reports more than the exact width its parent asked for and overflows it. Otherwise the base is maxWidth. The comment just above that line says maxWidth already includes paddingStart, so start padding ends up counted twice. Height is handled differently: it uses the spec size when exact and adds vertical padding to both branches in setMeasuredDimension. I leave that as it is.

The fix is to take the spec size unchanged when the mode is EXACTLY, and otherwise use maxWidth plus only paddingEnd. Zero padding hides the bug, because both forms then agree. A test should measure with exactly(200) and check that the measured width is 200 both with and without horizontal padding. Under wrap_content, the width should equal the widest row plus the start and end padding once each. The placed test helper already asserts a 200 measured width for both layouts.